The class in app.update4 that holds the update progress dialog's settings is named ProgressDialog2. The name says nothing about its purpose, and it reads like a dialog widget. It only carries whether the dialog can be cancelled. It should get a name that says it is a settings object, like its sibling UpdateDialogSetting.

The class has one field, `cancelable`. It has a no-argument constructor that defaults to true, plus equals and a matching hashCode. VersionCodeCheckServiceImpl builds one from the `hasCancelButton` flag in the progressDialog JSON. `optBoolean` defaults that flag to true, and the result stays null when the object is missing. AppUpdateInfo stores it. AppUpdatePresenter keeps it as `progressInfo` and treats null as cancelable. The "2" suffix is unclear, and the name suggests a real dialog. Renaming it to ProgressDialogSetting matches UpdateDialogSetting and makes clear it is configuration. I prefer a rename over a wrapper or an alias, because there is no behaviour to keep apart.

The rename has to reach every place the type is used. That means the import and constructor call in the service, the AppUpdateInfo field, its constructor parameter, hashCode and toString locals, and the comment in hashCode that names the class. It also means the presenter's field and its local. The equals instanceof check and cast move to the new name too. Behaviour must stay the same. A test should confirm that a missing flag gives a cancelable setting, an explicit false gives a non-cancelable one, and a missing object gives null. It should also confirm that equal settings still hash equally inside AppUpdateInfo.